Screens such as AllTextShowActivity look up layouts and strings through a separate AppResources indirection (LayoutRes2, StringRes2, IdRes2) instead of the generated R class. That second lookup path can drift from R and confuses readers. These screens should use R directly.

AllTextShowActivity inflates its layout with AppResources.LayoutRes2.activity_text_show. It sets its title from AppResources.StringRes2.gongzuoyaoqiu. Yet it already imports com.talnodex.mgm.R, and its @OnClick annotations probably use R.id as well. So one class reads resources from two places. The same mix appears in BarCodeSettingActivity, AddGoodsActivity and FileChooseActivity. BarCodeSettingActivity and AddGoodsActivity also compare clicked ids against AppResources.IdRes2 values, and AddGoodsActivity checks them in an if chain against ids that @OnClick lists by R.id.

I am switching each reference to R.layout, R.string or R.id and dropping the AppResources import where nothing else uses it. I am not keeping AppResources as a thin alias, because that leaves two names for the same thing. The order in initView stays as it is: setContentView comes before ButterKnife.bind, and the title is set after binding. I still need to check whether any remaining code references AppResources before the class can go. A basic smoke test should launch the screen, confirm it shows the expected title and content text, and confirm the header button stays hidden.